Single-player games set up payment through the single-player init, but when they call pay they still get the V-coin cashier that online games use. A single-player game should go straight to the direct-pay screen instead, with the order, amount, product name, private data and session token already filled in. Online games should keep the cashier. The game must still receive exactly one result, whichever screen takes the payment: success, failure or cancel, including when the player simply closes the screen. Without this, single-player games are sent through a flow that is not meant for them.

Today `LenovoPayApi` has two entry points. `init` takes the app id passed in. `singleInit` reads the app id from the manifest and loads the pay secret from a file. After that, both behave the same. `pay` runs on a background thread: it prices the request on the pay server (PayRequest in, Fee out), builds an intent for `VBTypeChooseActivity` carrying the account, st and charge params, and starts it on the UI thread. A `CashierResult` is registered as the cashier's callback and as an activity lifecycle listener. When `VBTypeChooseActivity` is destroyed while finishing and nothing has been reported yet, it sends PAY_FAIL if a failed charge was shown and PAY_CANCEL otherwise.

The problem is that nothing remembers which init the game used, so `pay` cannot tell a single-player game from an online one. I'll keep a static boolean. `singleInit` sets it to true and `init` sets it to false, so the most recent init decides. I considered a separate pay method for single-player games, but games already call the one `pay`, and the choice really belongs to how the SDK was initialised. I also considered inferring single-player mode from whether a pay secret is loaded. That ties routing to whether a file read succeeded, which is less clear than recording which init was called.

Inside `pay` I build a second intent for `TeQuanTypeChooseActivity` next to the cashier intent and pick one when starting. Its extras are `order_id` from the request's cp order id and `amount` as the fee price divided by 100.0. The price appears to be in fen, and the screen probably wants yuan, so the double division matters. It also gets `app_id`, `product_name` from the fee name, `private_data` from the request's cp private field, and `current_st`. Both intents are built from values that are already in hand, and only one is started.

Result handling has to cover the new screen too. I'll set the same `CashierResult` as the callback for `TeQuanTypeChooseActivity`, as is done for `VBTypeChooseActivity`. I'll also widen the destroyed check so that either screen finishing without a report unregisters the watcher and falls back to fail or cancel. The direct-pay screen reports through the same `OnPayCallback`, with code 1 for failed and 2 for cancelled. I still need to confirm that `CashierResult` maps those codes and delivers whichever report comes first, so the game gets one result even though both a report and the destroy fallback can arrive. The class comment needs updating to describe this. Setting the callback on both screens each time is harmless, because only one of them is ever started.

There are edge cases. A game might call `singleInit` and later `init`; the flag follows the later call. If `VBTypeChooseActivity` or `TeQuanTypeChooseActivity` is destroyed for a configuration change, `isFinishing()` is false, so no early cancel is sent. The direct screen's own behaviour, including how it uses these extras, lives elsewhere and may need a look.

Tests should check the following. After `singleInit`, `pay` starts `TeQuanTypeChooseActivity` with the expected extras, including the amount in yuan for a ware priced in fen. After `init`, `VBTypeChooseActivity` is started as before. A reported failure or cancel from the direct screen reaches the game as PAY_FAIL or PAY_CANCEL exactly once. Closing the direct screen with no report yields cancel once, and no second result follows.